The exercise-entrust fragment controls its presenter's lifecycle through `start` and `stop`. The presenter, `OptionOrderListHandler2`, now works in terms of registering and unregistering its listeners. The fragment should follow that model, so that showing and hiding the tab attaches and detaches the presenter cleanly and the list refreshes each time the tab appears.

Right now `loadData` creates `OptionOrderListHandler2`, calls `start`, and loads `tradeData` from the "exercise_行权委托" config. The visible callback calls `start` again and then queries, and `onInvisible` calls `stop`. The presenter's lifecycle entry points are being renamed, probably in the presenter and its base as well. So this fragment has to call `register` and `unregister` instead, or it will stop compiling. The rename also makes the intent clearer: these calls attach and detach the presenter from its callbacks, not start and stop work.

The behaviour is otherwise unchanged. The visible path still assumes `loadData` has already created the presenter. I still need to check whether `register` is safe to call twice, once in `loadData` and again in the visible callback. Any other callers of the old `start`/`stop` on this presenter need the same change. A test should check that hiding the tab unregisters the presenter and that showing it again re-registers and queries.